The settings-fragment member injectors, SettingFragmentMembersInjector3 among them, are typed against the unclear interfaces g_2 and c_2 instead of Dagger's own member-injector and provider types. Dagger-generated code and other callers that expect standard Dagger types cannot use them as they are. Each injector should expose the usual Dagger and javax.inject types, and its injection behaviour should not change.

Right now SettingFragmentMembersInjector3 implements g_2<SettingFragment> and keeps a c_2<ViewModelProvider.Factory> as its provider field, takes one in its constructor, and accepts one in its static create factory. Those type names are unclear and do not line up with what Dagger expects. A component that wants a MembersInjector<SettingFragment>, or that passes a javax.inject.Provider, probably cannot hand its objects to this class. I'll make the class implement dagger.MembersInjector<SettingFragment> and change the field, the constructor and create to use javax.inject.Provider. That is a straight type swap and the field's role stays the same. I'm doing the swap in place and not wrapping or adapting between the two sets of types, because an adapter would leave two parallel abstractions in place.

The sibling injectors in the same package and in cityselect, plus EditLocationInjector, need the same swap so the whole graph agrees. CityMapFragment_MembersInjector also swaps its z0_2.b_2 type for ViewModelProvider.Factory. The class comment says onViewCreated reads viewModelFactory, so a test should pin down that after injectMembers the fragment's viewModelFactory equals the instance returned by Provider.get().